When the view model and the start-up task both generate recurring entries for the same month at the same moment, a recurring item can be booked twice. Each month's recurring transaction must be created exactly once, even when generation runs concurrently.

processRecurring in AppRepository takes the month from the given date, loads the recurring items through the DAO, and for each one probably checks whether that month has already been generated before inserting a transaction. That check-then-write works fine when the calls run one after another. But the view model and the start-up task can both call it at the same time. Then both runs read the state before either has written, and both insert, so the month is booked twice. I serialise the whole function with a repository-level kotlinx Mutex held around the entire body via withLock. That way the second run reads what the first one wrote. A coroutine mutex suspends rather than blocking a thread, which suits a suspend function. Making each caller coordinate on its own would leave the same gap for any future caller.

The lock is not reentrant. That is fine as long as nothing inside processRecurring calls back into it, which I should confirm. The existing test currently calls processRecurring twice in sequence. It should instead launch two concurrent calls on Dispatchers.IO, await both, then run one more call. It should then assert that each month appears only once in observeTransactions.